When the settings give no paywall animation, the paywall has nothing to fall back on, because the app config offers no bundled default. It should show an animation packaged with the app. The app also needs one shared place that holds the help videos, empty until they are loaded, so screens can reach them without each building its own copy.

Right now ServiceLocator holds settings, a component and a nested config class that only exposes getAppName. The animated paywall view expects the config to hand it a default through payWall().defaultAnimation(), and it tags that result as source 0, which it loads as JSON rather than as a URL. So the default has to be the Lottie JSON text itself, not an address. I will add a small static PayWall class whose defaultAnimation reads R.raw.paywall_animation through ResourceUtils.readRaw, using the locator's context. A new PayWall on each call is cheap and keeps no state. A raw resource fits better than a setting, because the setting is exactly the thing that may be missing.

Edge cases need checking. INSTANCE.context must be set before the paywall asks for the animation, and I should confirm what readRaw does when the read fails. The paywall_animation file must exist in res/raw. For help videos I will hold one final SimpleVideoInfo and return it from helpVideos(). VideoLoader builds its own instance, so whatever fills the shared one probably still needs wiring. Tests should check that defaultAnimation returns parseable JSON and that helpVideos returns the same empty instance every time.